Several tests check that a text field does not pile up watchers across rebinds or country changes. Each one reads the field's private listener list by reflection itself. That check should be done one way across the tests, and the sign-up phone field should get the same check.

Right now OrderJobsTest counts watchers on the quantity field in the cart footer with ReflectionHelpers.getField(field, "mListeners"). It casts the result to List and takes its size, once before two notifyItemChanged rounds and once after. InfoJobsTest repeats the same cast-and-size around its country spinner changes on the contact mobile field. The reflective read depends on a framework-private field name. Having it spelled out in every test means any fix to it has to be made in several places. I'm about to add a third copy for the sign-up phone field, so this is the point to share it.

I'll put a small static helper in StartTest, which already holds shared test utilities and reflection. It takes a TextView and returns the listener count. Then I'll drop the ReflectionHelpers import here and in InfoJobsTest. The assertions keep their meaning: the count before equals the count after, and the footer's quantity field is the same view after rebinding. The new AccountJobsTest check should confirm that switching to the second country gives "+33", and that switching back leaves the watcher count unchanged.